Several methods in CalcUtil store a value in a local variable that is read once, on the very next line, and then never used again. This happens in the timestamp builder, in the line-splitting routine (twice), and in the file-move routine. These throwaway locals add noise without making anything clearer. The wanted outcome is to drop them, keeping every method's behaviour exactly as it is today.

The timestamp method formats the time into formattedDate and then concatenates it with datePart. The line-splitting loop puts stack.getString() into curString and adds it to list, and it does the same after the rewind. The move method stores renameTo's boolean in result and only tests it in an if. In each case the variable is assigned once and read once, straight away, so I can inline the expression where it is used. Evaluation order and side effects stay the same. In the timestamp method, datePart is still computed before df.format, and the concatenation order does not change. In the splitting code, getString is still called before stack.clear() and after the post-rewind size check. renameTo still runs once, before the copy fallback.

I keep datePart and lastch. lastch is read after clear(), so it is not a throwaway. Nothing outside these methods changes. Existing tests on the timestamp format, on line splitting with and without hyphens, and on the rename-versus-copy paths should pass unchanged.